The dock no longer builds against the current settings and container API. It still refers to an old label-size setting, an old show-label field on the animation config, and a registry property on the app container. The dock should take its label scale from the same setting the classic home view uses and find its settings the same way, so that dock and home-screen magnification stay consistent.

DockView reads the label scale from settings.labelSize in two places: when it builds the AnimationConfig for badgeView, and when it computes labelSizeRatio next to the clamped dockIconSize. The home view's createDefaultMagnifyConfig and createMagnifyConfig now read iconRatioLabel, so the dock has to read iconRatioLabel too, still divided by 100. getSettings goes through AppContainer.instance.registry. Elsewhere, AppContainer.instance is cast straight to ServiceRegistry2, so I'll do the same and call getService on it. I could add a registry accessor back onto the container instead, but that would create a second way to find services. Matching the pattern the other callers use keeps a single path.

In the style-apply branch (taken when bubbleMode == -1), the check on config.showLabel becomes config.isClamped. This is probably the current name of the boolean that the AnimationConfig constructor receives from showLabels, but I want to confirm that against AnimationConfig before relying on it. The branch behaviour stays the same: setText and setHideLabelType(0) when the flag is set. The 65–100 clamp on dockIconSize does not change.

A test should check three things. First, getSettings returns the same ClassicSettings instance the home view gets. Second, both the badge config and labelSizeRatio equal iconRatioLabel / 100. Third, labels stay visible when showLabels is true and bubbleMode is -1.